Compressed images can come out larger than the maximum side length: the downsampling picks a sample size that can leave the decoded image well above the limit. Separately, compressing several images in quick succession can give them the same cache file name, so outputs overwrite each other. Both should be fixed.

In `compress`, when no `renameListener` is set, the output name is just `System.currentTimeMillis() + ".jpg"`. Two images compressed within the same millisecond get the same name in the "compress" cache directory, and the second overwrites the first. I will append a random UUID after the timestamp. The timestamp still gives rough ordering, and the UUID keeps names unique without any shared counter. A caller-supplied `renameListener` name is left as it is.

The sample-size loop only doubles `inSampleSize` while `max / (inSampleSize * 2) >= MAX_SIDE`. It stops as soon as the next halving would fall below `MAX_SIDE`, so the decoded longest side can stay close to twice `MAX_SIDE`. I will change the condition to keep doubling while the longest side is still greater than `MAX_SIDE * inSampleSize`. That guarantees the decoded side is at most `MAX_SIDE`, at the cost of sometimes shrinking to a bit over half of it. If bounds decoding fails and the size comes back negative, the loop does not run, so that case behaves as before. Any scaling after decode probably still needs a look.

Tests should pin down the following. A longest side of exactly `MAX_SIDE` gives sample size 1. One pixel more gives 2. Exactly `2 * MAX_SIDE` gives 2. Two back-to-back compressions without a listener produce distinct files.